The message writer hard-codes the size of the wire message header as the bare number 14 in many places: buffer capacity, initial and reset offsets, the message length written into the header, raw byte copies, row compaction after batch errors, and the string dump. The list writer does the same when it copies a list without its header. If any one of these copies goes out of step, messages are framed wrongly in ways that are hard to trace. The header size should be defined once, next to the code that lays out the header, so every use agrees. Output bytes must not change.

Today the buffer writer treats the first 14 bytes of m_aData as the message header and puts the payload after them. The constructors reserve CHUNKSIZE plus 14 or nLen plus 14. clearList, writeHeader, resetHeader and reserveHeader all move m_iOffset, and sometimes m_lastReadOffset, to 14. dumpData and writeContinuationHeader write m_iOffset or length minus 14 into the header as the message length. setRawBytes copies the caller's bytes to position 14. The batch-error path passes 14 to ResultSetRow.indexLists as the offset where rows start. The row count is stuffed at offset 14, and toString slices from 14. In the list writer, the noHeader branch subtracts 14 from the source list's offset and copies from position 14. All of these are the same fact, written out by hand each time.

The risk is not a current miscount. Every site does say 14 today. The risk is drift. Nothing ties these numbers to the header layout that MessageHeader writes with setCount, setMessageLength, setStatementID and setMsgType. If the header ever gains or loses a field, someone has to find every 14 in this class and in the list writer. A missed one would give an offset that is off by a few bytes, or a length field that disagrees with what goes out. Those bugs show up on the server side as garbage, far from their cause.

I will put the header size in MessageHeader as a named constant and use it at every site that means the header's length. I considered a private constant in the buffer writer. But the list writer needs the same value, and MessageHeader is the class that owns the field layout, so it belongs there. I considered deriving the size from the individual field offsets, which would be more robust. But I have not checked here how MessageHeader arranges those fields, so a plain named value equal to 14 is the smaller step and keeps behaviour identical. The comments that say "14-byte header" can stay, since they still describe the current layout.

Care is needed only where 14 means something else. The other numeric literals near those sites, the 4 in the m_iOffset += 4 bump and the 4 passed as the width to stuffRawInt, are field sizes, not the header length, so they stay as they are. In reserveHeader, the guard, the checkBufferSize call, the zeroing loop bound and the final offset all refer to the header, so all four use the constant. In setRawBytes the header size appears three times, in the size check, the copy target and the offset bump, and they must stay consistent with each other. The indexLists call only needs the starting offset swapped.

Besides this class and the list writer, other code probably reads or writes messages with the same bare 14. That likely includes the reader side and whatever parses replies. Those places still need a search and a look. They should use the same constant so the framing on both sides comes from one definition, but I will not assume where they are.

A test should pin down that nothing on the wire changes. It should check that the constant equals 14. A message built through writeHeader plus some payload and sent through dumpData should give the same bytes as before, with the length field equal to the total minus the header. setRawBytes should place its data right after the header. The ListWriter noHeader copy should drop exactly the header bytes. A batch with failing rows should still compact the right rows.